On phones, the YouTube player's orientation handling is backwards. Tapping fullscreen forces the screen into portrait, and leaving fullscreen forces it into landscape. Users expect the reverse: fullscreen video should fill a landscape screen, and the normal player view should return to portrait. Tablets already keep their current orientation and should stay that way. Only the non-tablet behaviour needs to flip.

`FullscreenListener` reacts to the YouTube player's fullscreen events. On enter, it enables the fullscreen helper. When `App.instance.isTablet` is false, it then calls `ActivityRotator.setRequestedOrientationSafe` with `SCREEN_ORIENTATION_PORTRAIT`. On exit, it disables the helper and, on non-tablets, requests `SCREEN_ORIENTATION_LANDSCAPE`. Both paths then call `activity.updatePlayerLayout()` and deal with the window background. The two constants are simply swapped. The doc comment and the inline comment describe the same swapped behaviour, so they look deliberate even though they are wrong. The fix is to exchange the two constants and correct both comments to match.

I am leaving the structure alone. The tablet guard, the helper enable/disable calls, the layout update and the background handling still make sense once the orientation is right. I could have removed the forced orientation on exit and restored the previous or sensor orientation instead. That would be a behaviour change beyond this bug, and the activity probably has its own portrait expectations, which still need a look. A test should check two things on a non-tablet: entering fullscreen requests landscape, and exiting requests portrait. It should also confirm that on a tablet neither event changes the requested orientation.